Tapping a push notification about a tweet does not open that post correctly. A push's data values arrive as strings, so the "tweet" extra is the post's JSON text rather than a post object. The tweet detail screen should receive a real post so the tap shows the post the push was about.

Today MessageIntentService, when the intent has a "tweet" extra, reads it with getSerializableExtra and passes it straight into the DoTweetDetailActivity intent. A push's data values are strings, so for a push the value is a String holding the post's JSON. DoTweetDetailActivity probably expects a Tweet object, so it gets the wrong type. I want to convert at this one point. If the value is a String, I parse it with new JSONObject and build the post with Tweet.fromJson. Anything that is already a Serializable post passes through unchanged, so other callers that send a Tweet keep working. Fixing it here, rather than changing every sender, covers what Firebase delivers without touching the other paths.

One edge case is malformed JSON. The JSONObject constructor throws a checked JSONException, so I need to check whether the surrounding method already catches it. I also need to confirm that Tweet.fromJson accepts the fields a push actually carries. PushTest already drives a real Firebase messaging event. A test should send a push whose "tweet" value is JSON, tap its notification, and check that DoTweetDetailActivity opens with a Tweet whose fields match.